Tappable views with no id name, text or description, such as the toolbar's icons, are only listed under positional names like view1 and view2. Those names shift whenever the layout changes. Such views should be addressable by a stable, meaningful name when they carry a tag that gives one.

Right now the item collector names a clickable view with no id, text or content description through unnamedTappable. That counts the earlier items whose id matches view followed by digits and returns the next viewN. Scripts that target the toolbar's icons depend on their order, which is fragile. Those icons are probably tagged with string names like toolbar.icon.garage. I want a String tag to take precedence for this case. When the tag is not a String, or there is none, the view falls back to the positional name. Tags that start with "binding_" are probably set by data binding, and they should be skipped so the fallback handles them. A tagged view does not get a viewN id, so it does not push the numbering of later untagged views forward. That keeps the remaining positional names stable.

I am deliberately not changing the id and description branches, and I am also leaving out non-clickable views. Only the last fallback branch changes, and the doc comment on unnamedTappable needs to mention the tag rule. A test should cover three cases. A clickable tagged view gets its tag as the id. A "binding_"-tagged view gets viewN. An untagged view after a tagged one still gets view1.